The per-subscriber handle inside MaybeCache is a public nested class called `do_`. That name tells nothing about what the class does, and it shows up in stack traces, in debugger views and in the typed observers array. The class wraps one downstream MaybeObserver together with a reference to its parent cache, and it acts as the Disposable that this subscriber holds. Please give it a descriptive name that matches how similar inner classes are named elsewhere in the codebase. Behaviour must not change at all: caching, replay, add and remove, and disposal should all work exactly as they do today.

MaybeCache keeps its subscribers in an AtomicReference holding an array of `do_<T>`. There are two shared empty sentinels, EMPTY and TERMINATED, which are told apart only by identity. `add` runs a copy-on-write CAS loop and returns false once the array is TERMINATED, so the caller replays the cached result. `remove` does nothing when the array length is 0, which covers both sentinels. Otherwise it builds a copy one slot shorter. `onSuccess`, `onError` and `onComplete` each swap in TERMINATED with getAndSet and signal every entry that is not disposed. The entry type itself extends AtomicReference<MaybeCache<T>>, implements Disposable and holds the `downstream` observer.

Nothing here is broken. The need is readability. `do_` says nothing about the class, and it is a public nested type, so the name leaks into every signature that touches it: `add`, `remove`, `subscribeActual`, the three terminal loops, the array field and both sentinels. Other classes in the same cleanup get descriptive names too, such as `FromCompletableObserver` in CompletableToObservable and `SingleFlatMapMaybe`. I'll follow that pattern and call this `CacheDisposable`. The name says it is the Disposable handed to a subscriber of the cache, which is exactly what `observer.onSubscribe(md)` receives.

I could leave the type alone and only add a comment, or make it private. Making it private would change visibility for any outside code that refers to `MaybeCache.do_`, and that is a larger decision than a rename. I'll keep it `public static final` and keep the serialVersionUID value. Only the identifier changes: the class declaration, its constructor, the generic type of `observers`, the raw array creations `new do_[n + 1]` and `new do_[n - 1]`, EMPTY and TERMINATED, and the loop variables in the terminal methods. The `@SuppressWarnings("unchecked")` annotations stay because the raw array creation stays.

Edge cases to watch during the rename: EMPTY and TERMINATED must still be two distinct instances. If they were merged into one array, `add` would fail for fresh subscribers, because it checks `current == TERMINATED` by identity. The `n == 1` branch of `remove` must still return the shared EMPTY instance and not a new empty array. The arraycopy offsets in `remove` are not touched. I'll use the IDE rename rather than find-and-replace, so that nothing else named `do_` elsewhere in the project gets renamed by accident.

Other places need checking. Any code or test that names `MaybeCache.do_` directly, for example to inspect the `observers` array or cast a Disposable, has to be updated. I still need to search the project for that. Reflection or serialization that depends on the class name would also be affected, and I'll look for that as well. The project probably has no such use, but I don't want to assume it.

For tests, the existing MaybeCache behaviour tests should pass without edits, apart from any that reference the old type name. The tests worth keeping or adding: a subscriber added before the source signals receives onSuccess, onError or onComplete exactly once. A subscriber arriving after termination gets the cached value or error through the replay path. A subscriber that disposes before the signal gets nothing, and `remove` takes it out of the array. Removing the last subscriber leaves the array identical to EMPTY. The last check would catch any mistake in how the sentinels are declared.